The screen section lambda no longer matches the composables it replays. On recomposition, its orchestration-card branch calls OrchestrationCard without the trailing int argument it now takes. Its alert branch still calls failedToUploadAssetAlert through AssetItemAlerts, which is no longer where the alert lives. Both calls need to target the current signatures so the module builds and these sections redraw correctly.

ScreenSectionLambda is a Function2 keyed by kind. Each branch rebuilds the updated changed flags from this.changed | 1 and re-invokes one composable with the captured target and argument. Two of those calls are now stale. The orchestration case passes the list, the Modifier.Companion, the composer and the flags to OrchestrationCard. That composable now expects one more int after the changed flags, probably a default-parameter bitmask. Since the lambda captures every argument explicitly, I pass 0 so nothing falls back to a default. The alert case names AssetItemAlerts.failedToUploadAssetAlert, but that alert is now the top-level SingleActionAssetAlert in the SingleActionAssetAlertKt facade. So I swap the import and the call and keep the same Function0 action and modifier.

I considered adapting the callees to the old shapes instead. That would only spread the stale names, and other restart lambdas in the project are already being pointed at renamed composables, so updating the caller fits better. The casts and flag handling stay as they are. I still need to check whether other call sites of OrchestrationCard, or of the old alert class, exist elsewhere. A build test should pin down that both branches compile and invoke the new signatures. Ideally a recomposition test would also confirm each kind draws its composable with the captured arguments.